When a chart group uses specified grouping and one of its groups has no operands, or an operator with no presentation name, the specified option read back from the chart comes out wrong. Operands or operators shift onto the wrong groups. Every group should round-trip with its own operands and operator.

Right now, while copying the specified descs, the loop always adds the group name to specNames. It adds to specOperators only when RangGroupBreaker.getPresentationName returns non-null. It adds a count to specOpNum only when opNum > 0. The operands themselves sit flat in specOprands, and specOpNum gives each group's slice of them. getSpecOption rebuilds the descs by index. A missing entry therefore leaves the lists out of step. For an empty group, its count is never recorded, so the operands of the next group are probably read as belonging to the empty group, and everything after it slides along.

I'll keep one entry per name in every list. A null operator is stored as an empty string, and the count is always added, even when it is "0". The operand loop stays behind the opNum > 0 check, because a zero count adds no operands. Dropping empty groups altogether would change what the user configured, so that is not the fix. I still need to check how getSpecOption handles a "0" count and an empty operator string. A test should build an empty IN group followed by an EQUAL group on "East", then read it back and assert the operands are [] and [East].